Several game fields have names that hide what they hold. The static that holds the user side's currently controlled footballer is called formationLeft, and its counterpart for the other side is formationRight. Other Game fields are misleading in the same way. Anyone reading or testing player selection gets misled. These should be renamed to describe their role. The match tests must keep checking the same behaviour under the new names.

Soldier.enterFight assigns Game.formationLeft when a side-0 player is selected and deselects the previous holder. It does the same for formationRight on the other side. Team, Vehicle and Soldier.drawAll then read formationLeft as "the selected home player". Nothing about formations is involved, so I'm renaming the pair to selectedHomePlayer and selectedAwayPlayer. In the same pass I'm renaming other misnamed Game fields. cursor2 becomes qualifierCount, matchMinute becomes halfDuration, leftScoreX and rightScoreX become homeFlagX and awayFlagX, and the buffers become worldCupBuffer and smallCupBuffer. This is a pure rename with no change in logic. I'm doing it now rather than adding comments at each use, because readers keep tripping over the names.

The test reaches fields reflectively by string through p.get and at(...), so the compiler won't catch stale names there. In keysMoveTheSelectedPlayerAndChargeAShot I have to swap "formationLeft" for "selectedHomePlayer" in all three places. Those are the posX check, the loop waiting for Vehicle.partner to be the selected player, and the retryCount charge poll. CupRulesTest's set of "cursor2" needs the same treatment. The test should still show that holding RIGHT moves the selected player's posX by more than 5000 and that holding '0' pushes the charge above 2. Other reflective lookups elsewhere still need a search.